The recording screen misbehaves in several ways. If the student pauses the course audio, leaves the screen and comes back, the audio starts playing again on its own. It should stay paused. Audio that was playing when the screen was left should still resume.

The screen can also crash or get stuck. This happens when the recorder fails to prepare or stop, when an error arrives without a message, and when the app shows a share prompt with no result. With no network, a loading indicator can stay on screen forever. Students should get a stable screen in all of these cases.

At present, `onPause` always calls `MusicPlayer.pause()` and `onResume` always calls `MusicPlayer.reStart()`. Resume has no idea whether anything was playing. Audio the student deliberately paused with the listen toggle therefore starts again whenever the screen comes back. I want to capture `MusicPlayer.isPalying()` in `onPause` before pausing and keep it in a field. `onResume` then restarts only when that field is set, and clears it so a second resume cannot replay. Tracking the user's pause through the listen button would be a second way to answer the same question. Asking the player directly at pause time is simpler.

The recorder paths need hardening. When `prepare()` throws `IllegalStateException` or `IOException`, the code only logs it and leaves a half-initialised `mediaRecorder` behind. In that case I'll release it, null it out and set `isRecorded` to -1. The record toggles then probably won't add up to the count that offers a recording, though I should confirm that against how `isRecorded` is compared. `MediaRecorder.stop()` throws a `RuntimeException`, not only `IllegalStateException`, when nothing valid was captured. The existing stop path should therefore catch the broader type. The teardown in `onDestroy` calls `stop()` bare, so it needs a try/catch before `release()`.

A few smaller holes also need closing. `Log.d(TAG, e.getMessage())` can receive null, and Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`. That same error handler goes on to call `createStudySign()`. If there is no network there, it returns after the tip without dismissing the loading indicator, which is probably still showing from the earlier request. I'll call `closeLoading()` before returning. In the commit callback, `longHttpResult` being non-null does not guarantee a result object. I'll only dismiss the dialog and open the share window when `getObject()` is also non-null.

The test should pin down the pause behaviour. It opens the courseware, plays, toggles `rbtn_listen` twice so the audio is stopped by the student, and asserts it is not playing. It then runs the activity through pause and resume and asserts that it is still not playing. The existing tests should keep covering the case where audio that was playing resumes. The recorder failure paths are hard to exercise under Robolectric, so I'll rely on reasoning for those.